The view binding class for the mine article fragment uses annotations whose names (am, i) are unclear and say nothing about intent. It should use the standard support-library annotations: one marking the constructor as main-thread only, one requiring unbind overrides to call super. That way lint checks and readers understand the contract.

The constructor takes the fragment and its inflated source view and fills two view fields through findRequiredViewAsType, which fails if an id is missing or has the wrong type. unbind may run only once: it clears target, so a second call throws. Both methods carry annotations from android.support.annotation with the names am and i. It is unclear what they mean, so neither lint nor a reader can tell what contract they express. I want annotations that state it plainly. The constructor touches views, so it belongs on the UI thread, and @UiThread says that. unbind is the hook a subclass binding would extend, so @CallSuper fits.

I could drop the annotations entirely, but that gives up the lint checks they enable. Swapping the imports and the two annotation uses leaves the binding logic itself untouched. Other binding classes probably use the same unclear names and need a look. The build also needs the support-annotations dependency to resolve these. A test should confirm that the class compiles, that the two fields are still populated, and that a second unbind still throws.